The SBP payment bottom-sheet dialog gets its view binding through a helper whose name, `g_2.a`, says nothing about what it does. That makes the dialog hard to read and maintain. It should use the project's ordinary view-binding delegate, as the bank list rows do, and attach the bank list to its adapter with the current section API. The bank list should look and behave the same.

Right now `SbpPaymentDialog` declares `viewBinding` with `by g_2.a(this, SbpPaymentDialogBinding::bind)`. It is unclear what `g_2` is or how it scopes the binding to the view's lifetime. `onViewCreated` uses that binding to put a `ConcatAdapter` on `recyclerView`, with `bankAdapter` added through `addSection`. I want the fragment form of the kirich1409 `viewBinding(SbpPaymentDialogBinding::bind)` delegate. `BankViewHolder` already uses that library, so the code stays consistent. It probably also binds to the fragment's view lifecycle, which matters because the dialog launches flows in `viewLifecycleOwner.lifecycleScope`. I am not keeping a thin wrapper around the old helper, because that would keep the unclear name around.

The adapter setup moves to `addSections(bankAdapter)`. I still need to check the `app.section` extension to confirm it accepts a single section and appends it the same way. Any other callers of `addSection` or `g_2` in the project also need a look. `SbpPaymentDialogBinding.bind` throws if `recyclerView` is missing, so the layout must keep that id. Tests should show three things: the dialog opens and lists banks, tapping a bank emits its `dboLink`, and a missing phone argument still closes the dialog at once without touching the binding after the view is destroyed.